In MainActivity, the resource URI for the current video is built with a verbose StringBuilder chain. The weapon checks also wrap mainActivity.currentWeapon in needless parentheses. Both are harder to read than they need to be. Tidy them up so the code reads plainly, with no change in behaviour.

Right now the video URI comes from a StringBuilder chain. It appends "android.resource://", the package name, a slash and the int id from getIdentifier, then calls toString. Plain string concatenation gives the same string, and the compiler lowers it to equivalent builder code anyway. So I can switch to the + form without changing the result, including when getIdentifier returns 0 and the URI ends in "/0". The weapon branch compares mainActivity.currentWeapon against "bullet" and "missile" inside redundant parentheses. Dropping them leaves the calls and their order unchanged.

I keep equals called on currentWeapon itself rather than flipping to "bullet".equals(...). Flipping would change what happens when the field is null, and this change is meant to be purely cosmetic. If currentWeapon can be null, that needs a separate look. No callers change. A test should confirm that videoUri is still the same string for a known resource name and for a missing one. It should also confirm that "bullet" still gives projectileSize 100 with weaponType 1, and "missile" gives 300 with 2.